Layout containers are split across two unrelated bases with their own size and point types, so a vertical row layout cannot share Request's child handling: event dispatch to both the items and the single child, and attaching the child to the view once. I want one container base that works in the common Dimensions and Position types and accepts any layout element as its child. Scene items are added with add(). Then row stacking, alignment fitting and exact-fill containers can all build on it without duplicated plumbing.

Today Request keeps a ChildElement as its single child and a list of ChildEntry records whose bounds are a LayoutSize. Its moveTo takes a LayoutPoint, places itself through BaseLayoutElement.setPositionOnView, reads the view's final state as a LayoutPoint, and gives the child its offset as a transform. Dispatch goes to every entry's item and then to the child. setView attaches the child only while viewAttached is false. Scene items come in through addItem. RowLayout instead extends a separate LayoutGroup with children, size, view and measureChildren. That is a second copy of the same ideas in different types, and the reason the containers cannot share code.

I want RowLayout and the new fill and alignment containers to derive from Request. So Request has to speak their types: Dimensions for entry bounds, Position for moveTo and the final state. I am widening the child to BaseLayoutElement rather than keeping a dedicated child type, because the child is only ever asked to dispatch, setTransform and setView. Those calls probably already sit on BaseLayoutElement, since Request itself extends it and overrides setView, but I still need to confirm that. I am renaming addItem to add so it reads naturally on every container.

Several other places have to follow. getFinalState and setPositionOnView must use Position. The base moveTo signature must match. Every caller of addItem needs updating. RowLayout has to move to entries, bounds, item and updateBounds. Tests should pin down RowLayout stacking each child below the transformed heights of the ones before it. They should cover the AlignmentBox case, where an item 40 by 100 in a 100 by 100 box with Center lands at x 30, and the ExactLayoutBase split of 200 by 400 into heights of 100 and 300. They should also check that dispatch reaches both the entries and the child, and that repeated setView calls attach the child once.